The sign-in preview lambdas, including the one that shows WelcomeSignInResetPasswordInstructionsSentContent full size on the welcome background, no longer line up with the Compose and layout surfaces the rest of the project uses. Several imports point at packages where those types are no longer found. Several calls use short member names that are not the ones the project exposes. The goal is for these previews to build and render exactly as before, against the names the project actually provides, so the welcome and sign-in screens can still be previewed and kept consistent with each other.

Right now ResetEmailLambda builds a Box by hand. It takes a full-size modifier from SizeKt.f and puts the welcome background brush on it with BackgroundKt.background$default. It remembers a box measure policy for a top-start alignment and reads the composite key hash. It materializes the modifier, then either creates or reuses a node. After that it runs the Updater helpers to set the measure policy, the composition locals, the key hash, the deactivated-node assertion and the modifier. The flow is sound. What is wrong is the names it uses. Alignment, ComposedModifierKt and Modifier are imported from b2, MeasurePolicy from z2, and SizeKt from androidx.compose.foundation.layout. The members are opaque short forms: Alignment.Companion.o(), ComposablesKt.b, ComposedModifierKt.e and companion.a().

I plan to point the imports at the places the project now uses. Alignment, ComposedModifierKt and Modifier come from androidx.compose.ui, MeasurePolicy from androidx.compose.ui.layout, and SizeKt from the z package, which is where BoxKt and BoxScopeInstance already come from. I will swap each short member for its descriptive name: getTopStart, getCurrentCompositeKeyHashCode, materializeModifier and getApplyOnDeactivatedNodeAssertion. The Updater helpers now live under androidx.compose.runtime.r6_2. That name is unclear, but it is the one the other sign-in lambdas resolve to, so I use it as is and leave the c, i and g entry points unchanged.

The constructor needs care. The local is typed as Function0 from fw, and getConstructor() probably no longer returns that exact type. Casting it would fail at runtime. A separate adapter class would be overkill. A method reference, getConstructor()::invoke, adapts it to the expected functional type in place. The new call on the factory should still receive the same creation logic, though I want to confirm that getConstructor's return type really does have an invoke with no arguments.

Behaviour must not move. The alignment has to stay top-start, and the propagateMinConstraints argument stays false. The updater calls keep their order, with the modifier set last after the assertion. The path where no applier is present still calls invalidApplier before any node starts. The branches for inserting versus reusing a node are left as they are. The single remembered slot for the callback also stays, so its identity holds across recompositions. ResetPasswordFormLambda, AltFormPreviewLambda and FormPreviewLambda need the same import and member changes. Where they use TextFieldValue, it moves from q3 to androidx.compose.ui.text.input. Other files in this package that use the old names probably need the same treatment, and I should search for any leftover b2, z2 or q3 imports.

Compiling is the first check, because the old names will simply not resolve. Beyond that, a preview or UI test should confirm three things. The instructions-sent content should fill the available size, the welcome background brush should be behind it, and the content should sit at the top-start of the box. A check that recomposition does not create a new callback instance would also pin down the remembered slot.